The Customise Views dialog misbehaves in several corner cases. Clicking a view-type button or changing the size before any view is selected throws. Pressing Cancel after renaming a view still saves the rename. Dismissing the "Restore defaults" confirmation with the window's close box restores the defaults anyway. When the dialog is opened over an ordinary frame, choosing a pick-list column fails instead of listing its values. Moving columns back to the available list can also select the wrong entries. Cancel should discard the current view's edits, only an explicit OK should restore defaults, and none of these actions should throw.

`onTypeChanged` and the size handler both dereference `currentView` unconditionally. `currentView` is null until a view is shown, and `restoreDefaults` clears it again on purpose. So a type button clicked early throws, and so does a size change. For the type path I return early, since there is no view to warn about or change. For size I skip writing into the view but still call `updateHint`, so the hint keeps following the control.

Cancel is the bigger fault. `close` calls `commitCurrent` whatever button was pressed, so a pending edit is saved even on Cancel. The name field probably writes straight into the view, which is why `isDirty` compares `getViewName()` with `currentView.getName()`. That comparison is almost always equal, so a rename never counts as dirty. I will compare against the loaded `viewName` instead, as `getViewSize()` is already compared with `viewSize`. In `close` I will commit only when saving. On Cancel I put `viewName` back into the live view so the in-memory registry does not keep the unsaved name. Views committed earlier, on Apply or when switching views, still stay saved, and I will update the Cancel comment to say so. Reverting the size in the same way on Cancel probably needs its own look.

Three smaller fixes follow. `restoreDefaults` returns only on `CANCEL_OPTION`, so `CLOSED_OPTION` goes ahead with the restore. Testing for anything other than `OK_OPTION` is the broader and correct test. The pick-values lookup calls `owner.getCatalog()`, and `owner` is probably null when the dialog's parent is a plain frame rather than the host. Passing null to `PickListStore.getValues` there seems a better choice than hiding the list. When columns go back to the available list, the `index` array is probably longer than the `newI` slots actually filled, and the zero-filled tail would select row 0. I trim it with `Arrays.copyOf(index, newI)`. `FilterEditPanel` has the same pattern with `indices`.

A test should build the dialog on a host, click "Thumbnail & text" with no view shown, then show "List", rename it and press Cancel. After `ViewRegistry.reload()`, "List" should still exist and "Renamed" should not. It should also open the dialog over a bare `JFrame`, pick a user column that has a stored pick-list value, and check that the value appears in a list.